On the doubts screen, the filter icon appears whenever filter data is non-empty, even when the user is on a tab other than the first one. It should appear only on the first tab, which is the only one it applies to. Re-creating the tab fragments also piles them up in the list instead of replacing them.

Right now the method that updates the filter icon sets filter_iv to VISIBLE whenever data is a non-empty ArrayList, and it never checks which page of doubts_view_pager is showing. So on the second tab, probably the "my doubts" one, the icon can still show. I will add one more condition: the pager's currentItem must be 0. This reads the pager's actual state at that moment, which is simpler than tracking the tab in a separate field that could fall out of sync. The null-data case keeps doing nothing. I still need to check that visibility is also refreshed when the user swipes between tabs, because otherwise the icon stays in whatever state it was in until new data arrives.

Separately, createFragments fills a shared fragments list. If it runs again, for example after the view is recreated, it adds to the old entries and duplicates them. Calling fragments.clear() at the start keeps the list at exactly the fragments from the current run. A test should check three things: the icon is hidden on tab 1 even with data, it is visible on tab 0 with data, and the fragment count stays the same after createFragments runs twice.